Image sizes passed to `Tools.replacePickUrl` are hard-coded (300, 700) in adapters and fragments. Sizes should be defined once, per purpose (thumbnail, wide cover, avatar), so all screens request consistent sizes and changing a size means editing one place.

Right now `NewCarAdapter` asks for the car cover with `Tools.replacePickUrl(carPortBean.getImg(), 300)`. The same literal 300 appears in other adapters for small thumbnails and for head portraits. 700 is used for wide covers and ad banners. Apart from one comment in `JiJieHaoContentListAdapter` that calls 700 the larger size for the wider cover, nothing records what the numbers mean. Avatars and thumbnails share 300 only by chance, so tuning one group means hunting through every call site. I'll put named size constants in the common `_c` class and use them instead: `PICSIZE_MINPIC` for thumbnails, `PICSIZE_BIGPIC` for large or wide images, and `PICSIZE_HEADPIC` for portraits. I could have put one default inside `replacePickUrl`, but that would erase the real difference between the three purposes.

Here the car cover is a thumbnail, so it takes `PICSIZE_MINPIC` and needs the `_c` import. The constants should probably start out equal to the current literals, so requested URLs don't change. A test should check that the URL built for the car cover matches the one built with 300 before. The other adapters and the tribe fragment need the same substitution.